Two menu-building methods in BattleScreen have confusing local variable names and comments that don't match what the code does. In runCommand, the menu entries for changing the bet, setting the player count and entering the password are called cmp, cmp2 and cmp3. The comment there talks about a "position entry". In onCommand, the kick entry is named damage. A comment there mentions a "target menu" and a "player list". Another comment points readers to a method called onMenuSelect. Please make the names and comments describe what the code actually does, so the menus are easier to maintain. Behaviour must not change.

In runCommand case 1, three MenuEntry objects are built: Strings.changeBet with id 10, Strings.setPlayers with id 11, and Strings.textEntryLabel with id 12. Their names are cmp, cmp2 and cmp3. The first is always added to the vector. The second is added only when LevelWorld.level == 61, and the third is always added last. The comment above the level check calls the second one the "position entry", but its label is setPlayers, so the comment misleads anyone reading the code. In onCommand case 0, the Strings.kick entry is held in a variable named damage. That name has nothing to do with kicking.

The fix is to rename the locals after what they hold: betEntry, playerCountEntry and passwordEntry. Calling the text-entry item "password" is my reading of how the string is used. I should check what Strings.textEntryLabel holds and what id 12 does in the handler before I settle on that name. In onCommand, one variable is reused for three different entries: options, then chat, then exit board. A specific name for it would be wrong two times out of three, so I'll give it the neutral name entry. The kick entry becomes kickEntry.

Three comments also need correcting. The one in runCommand should say the player-count entry is offered only on level 61. The one in onCommand says the "target menu" and the "player list" are offered only when more than one slot is occupied. The two entries actually gated by occupied > 1 are kick and viewInformation. Strictly, kick also needs the owner check and !playing, but the comment is placed inside that branch, so describing just the two entries is accurate enough. The cooldown comment refers to "onMenuSelect case 5". The method I'm editing is onCommand, and its case 5 is the exit-board id. I should confirm that the 100-frame cooldown really is set in onCommand case 5 before I change that reference.

I considered putting the reused variable in onCommand into separate final locals. I'll keep the reassignment as it is to keep this change narrow. The main risk is a typo or a missed rename: every vector.addElement call has to use the new names, and the conditional additions must stay exactly where they are.

No other file changes, and all the variables are local, so nothing outside these methods is affected. A test should check that the menu vectors keep the same order and contents. For runCommand that means ids 10, 11 and 12 when the level is 61, and 10 and 12 on any other level. For onCommand it should cover the owner-and-not-playing case with occupancy both above and at most one. A clean compile catches any stale variable name.